When the modal bottom sheet example is open and the activity is recreated (for example on a configuration change), the sheet does not come back where it was. It should come back open in the same place, and its Hide button should still hide it, as the scaffold's expanded sheet already does.

Today BottomSheetExamples builds its AnchoredDraggableState through plain composer.rememberedValue() and updateRememberedValue(). It always starts at ModalSheetValue.Hidden. Remembered values do not survive activity recreation, so a sheet the user opened comes back hidden. The fix is to keep the state with RememberSaveable.rememberSaveable and a saver. The saver stores only getCurrentValue() and rebuilds the state through the same factory that the initial Hidden state uses. That way density, velocity, the animation spec and the always-true confirm lambda stay identical on both paths. Saving just the resting value is enough, because the anchors are probably recomputed from layout. A drag still in flight would restore at whatever getCurrentValue() reports. The coroutine scope stays a plain remembered value. The class comment should also say that the resting position is saved.

The test opens the modal sheet and idles until it settles, then records the bounds of "Sheet content" and recreates the activity. It asserts the bounds are equal afterwards. It then taps "Hide Bottom Sheet" and checks that the content's top is at or below the content height. This shows the restored state is still wired to the Hide button and not just drawn in place.